The floater's callback delimiter is chosen by whether the current page request has parameters, not by whether the callback URL itself has a query string. Callbacks come out malformed, with a second "?" or a leading "&". The delimiter should follow the callback URL.

Right now SnapFloaterTag builds CallbackPrefix from the context path plus alignment. It then sets CallbackParamDelimiter to "&" whenever _req.getParameterNames() has any element, and to "?" otherwise. That ties the delimiter to the incoming request, which has nothing to do with the URL the client will append to. A page loaded with parameters whose alignment has no query string gets "&" and a broken URL. A page loaded without parameters whose alignment already carries "?" gets a second "?".

I'll base the choice on the string the client actually extends, which is alignment, since the context path has no query. If alignment contains '?', I use "&", and otherwise "?". I guard against a null alignment, which falls back to "?". Tests should pin down five cases: alignment with and without "?", each with and without request parameters, plus null alignment. The request parameters should no longer affect the result.